The script function classes still import Context and DorvilinException from the dorvilin.lang package. The project's script runtime is Pnuts, and these functions need to compile against its pnuts.lang API. Errors raised inside them should still reach scripts as the engine's own exception type.

Today getFilteredVPVersionConfig imports Context and DorvilinException from dorvilin.lang. Its catch block wraps every failure, including a bad filter argument, in a DorvilinException built from the exception and the context. The script engine is Pnuts, so the matching types are pnuts.lang.Context and pnuts.lang.PnutsException. That exception has the same (Throwable, Context) constructor, so this is a rename. The control flow stays as it is: catch Exception and rethrow it wrapped. I also update the comment so it names PnutsException.

I leave the base class DorvilinFunctionEx alone. Its package is the project's own, so it isn't part of this move. The other function classes need the same change: readTextFile, sendEmail, getStation, saveFileDialog and others. dialogErrorFromId uses the fully qualified name, so it needs its own edit. A compile of the whole module against the Pnuts jar shows whether any dorvilin.lang reference is left. A test should call the function with an invalid filter and check that it throws a PnutsException whose cause is the original exception.